Every screen that takes a single location fix stops updates and attaches a completion listener whose class has an unclear name and lives under the `kotlin.reflect` package, which the app does not own. We want that listener to be a clearly named class inside the app's own packages. Behaviour should stay the same, and readers should be able to tell what the listener is for.

In `onLocationResult` here, and in the other location screens, the code reads `getLastLocation()`, then calls `removeLocationUpdates(locationCallback)` and attaches `new q_2()` with the activity-scoped `addOnCompleteListener`. The result of removing updates is probably never used, so `q_2` likely does nothing with the task. I still need to confirm that before I replace it. The problem is that the class is named `q_2` and sits in `kotlin.reflect`, a namespace belonging to the Kotlin library. That can clash with the library and hides the class's purpose.

I'll put a named do-nothing `OnCompleteListener`, `IgnoreResultListener`, in `com.fennotro.data` and switch each import and call site to it. One shared class keeps this in one place, which I prefer to an inline lambda at every site. I'm keeping the listener and the activity-scoped overload, not dropping them, so the lifecycle behaviour stays the same. The null-location handling stays as it is.

I still need to check whether anything else references `q_2` before removing it. A test should confirm two things. First, updates are removed once on the first result. Second, the listener accepts both successful and failed tasks without throwing.